The data-binding lookup table that maps variable ids back to names is out of date. It lists ten entries, ids 0 through 9, but the binding variables now include `WorkMainClickEventListener` and `clickListener` as well. The table should name every variable with the ids that BR assigns. Otherwise lookups return missing or wrong names for existing variables.

Right now `InnerBrLookup.sKeys` is a `SparseArray` sized for 10 entries. It maps 0 to "_all" and 1 through 9 to an alphabetical run from "clickEvent" to "viewModel". Two more variable names now have to be added, "WorkMainClickEventListener" and "clickListener". The ids follow sorted name order, and an uppercase name sorts first. So "WorkMainClickEventListener" takes id 1 and "clickListener" falls between "clickEventListener" and "doctorInfo". Every later id moves up, and the table ends at 11 for "viewModel". Appending the two new names at 10 and 11 would be simpler, but the ids would then disagree with BR, and lookups by id would return the wrong name for most variables. So the whole table has to be renumbered. The initial capacity goes to 12, and the comment has to change to say ids 0 through 11, numbered as in BR.

Generated bindings read ids through BR constants, for example `BR.eventListener` in the user fragment binding. Those classes need no edit, but the BR class itself probably also needs its constants renumbered to match this table. A test should check, for every id from 0 to 11, that the name in the table equals the BR field with that value. It should also check that an id of 12 or higher returns no name.